Two copies of the gateway URL lookup exist, and the product-order clients import different ones. That lets the base URL drift between clients. I want a single shared source for it, and product-order building called on the order itself, without changing what gets sent.

This upsell client imports getGatewayApiUrl from app.endpoint, while the other product-order client imports it from a top-level gateway package. Two copies of the same lookup can quietly diverge. One shared helper that just delegates to ApiKeyProvider.getGatewayApiUrl keeps every client on the same "/"-terminated base. I offer it both as a plain function taking the Environment and as a receiver form, so existing call styles keep compiling. Both forms compile to the same JVM signature, so the receiver form needs its own JVM name.

buildProductOrder in app.util2 probably becomes an extension on the product order. That means both the productOrderCreate and productOrderVerify calls here change to productOrder.buildProductOrder(index), while the import name stays the same. Create and verify must still build identical bodies for the same index. Any remaining callers of the old import paths need a look. A test should pin that the helper returns exactly ApiKeyProvider's URL and that buildProductOrder's output is unchanged for a given order and index.